When the app goes into picture-in-picture, the video stops. The activity pause that comes with entering PiP also pauses the player, so the small floating window shows a frozen frame. Playback should keep going in picture-in-picture, and a normal background or pause should still stop the video.

Right now VideoPlayerView registers a LifecycleEventObserver inside a DisposableEffect keyed on lifecycleOwner and controller. On every ON_PAUSE it calls player?.pause(), and on ON_RESUME it only launches showControls(). Entering picture-in-picture moves the activity to paused, so this observer stops playback exactly when the user wants it to continue in the small window.

The narrowest fix is to skip the pause when the activity is already in PiP at the moment ON_PAUSE fires. I would check activity?.isInPictureInPictureMode, which needs API 24, so I guard it with Build.VERSION_CODES.N. Below that version, or when activity is null, playback pauses as before. I keep the ON_RESUME branch as it is, so leaving PiP still just shows the controls. Whether anything stops playback when the PiP window is later closed probably needs a separate look. A test should cover three cases: ON_PAUSE while in PiP keeps playing, a normal ON_PAUSE still pauses, and an older SDK still pauses.